The shared application session is reachable under several different names. Some code reads it through a separate holder class, some through a static on the globals class itself, some through a "session" alias, and some through an older "Globals" class. The puzzle SVG config store also goes by two names. This makes it hard to tell whether every screen works on the same object, and it invites mismatches, for example a theme saved in one place but read back from another. Every caller should reach the one session, and its settings, through a single access point with a single type.

Right now `CacheOwner` reaches the shared state only through `AppGlobalsHolder.instance`, which is typed as `AppGlobals`. It uses it in several places. The constructor seeds `ExportState` from `sssSettings.configFor(count)`. `countSolves` reads `solveQueries` from the feed loader's repositories. The refresh path calls `feedLoader.refresh()`. The theme handler stores the theme under the current `puzzleType` in `sssSettings`. The calendar builder looks up `journalForDate` for each day and then runs the first-solve query. After the calendar update, when the count is above 0, it pulls `journalQueries`. Two of these spots keep the singleton in a local variable declared as `AppGlobals`.

Other parts of the app reach what is probably the same object in different ways. There is `AppGlobals.INSTANCE` typed as `AppSession`, `AppGlobals.session`, and `Globals.instance`. `SettingUpdater` reads puzzle configs from a field named `puzzleConfigs`, while `CacheOwner` writes themes into `sssSettings`. With this many names, nobody can be sure that a theme saved here is the config read back when the user switches puzzles. The type names are also crossed: in one file `AppGlobals` is the session's type, and in others it is the class that owns the static. I want one static, `AppGlobals.instance`, typed as `AppSession`, used everywhere.

I could keep `AppGlobalsHolder` and make everything else point at it. But most call sites already go through `AppGlobals` and already use `AppSession` as the value type. Folding everything into that class touches fewer concepts and makes the holder class unnecessary. In this file the change is mechanical. Each `AppGlobalsHolder.instance` becomes `AppGlobals.instance`. The two locals, `myLifecycleOwner` and `appGlobals`, are redeclared as `AppSession`. The import switches from the holder to `AppSession`. I'll keep the local variable names so the edit stays narrow, even though `appGlobals` now reads a little oddly for a session.

Initialization order is the part that needs care. The constructor calls `sssSettings.configFor(count)` inside the `super` call, before `state` or `onClose` are assigned. The shared instance therefore has to be fully built by the time the first `CacheOwner` is created. I still need to check that `AppGlobals.instance` is set at least as early as the holder's field was. If it is set lazily or later during startup, this constructor, `countSolves` (which is static) and the calendar code could see null. I also need to confirm that `sssSettings` on the new type is the same store that `puzzleConfigs` used to name. `SettingUpdater` now reads from `sssSettings` too.

Beyond this file, the same rename goes through the timer component, the state machine lambda, the competition, agreement and chat handlers, and the settings updater. Any other references to `AppGlobalsHolder`, `Globals`, `AppGlobals.INSTANCE` or `AppGlobals.session` in the rest of the project also need a search. Once nothing refers to the old holder and aliases, they can be deleted so they cannot creep back. Whether any of them hold state the new instance lacks, such as `generateId` or `timerSetting`, still needs a look.

A test should pin down the shared identity. Saving a theme through `CacheOwner` for a given puzzle type should be visible when `SettingUpdater` loads that puzzle's config. `countSolves` and the calendar's journal lookup should hit the same database the feed loader exposes. A newly constructed `CacheOwner` should get its initial `ExportState` config from the shared settings without failing on startup order.